Values saved through the preferences store never come back when read. Writes store them under the store's prefix, but reads look up the bare key, so settings seem lost and fall back to defaults. Reads and writes should use the same prefixed key. Callers also need a way to check whether a key is stored and a way to get the editor under its usual SharedPreferences name.

Right now PrefsStore.getString passes the key straight to sharedPreferences. putString2 and putLong2 write under "$prefix$key". Any non-empty prefix therefore sends reads and writes to different keys. The class comment even records this split. The typed delegates have the same fault: LongPreferenceDelegate, IntPrefDelegate and BooleanPrefDelegate read the bare key through store.sharedPreferences or prefs.sharedPreferences. I fix the read side rather than dropping the prefix from writes, since the prefix is there to namespace this store's keys inside a shared file. The delegates still reach into sharedPreferences directly, so I give each one the prefix by hand and update the comments of IntPrefDelegate and BooleanPrefDelegate too. Values already saved under a prefix then become readable with no migration. Values that were ever saved under the bare key will probably stop being found, and that is worth a check.

I also add contains, which checks the prefixed key, and edit, which returns getEditor under the name SharedPreferences uses. Callers of the store can then be written as if it were SharedPreferences. Other getters and callers that pass pre-prefixed keys still need a look. A test should write through putString2 or a delegate, read the value back through getString or the delegate with a non-empty prefix, and assert the value round-trips. It should also check that contains gives true after the write and false for a key that was never stored.